The local holding the freshly created download task in DownloadUtils is called videoTask, yet the method enqueues any URL, not only videos. The name misleads readers. It should be renamed to describe what it is, with no change in behaviour.

When the URL is not already downloaded, the code calls createTask(url) and stores the result in videoTask. If that is non-null, it enqueues it on the DownloadScheduler with the callback. enqueue returns an existing task, which is resumed when its status is not STATUS_DOWNLOADING. When enqueue returns null, the task was newly submitted, so videoTask is handed back as task. Nothing in this path is specific to video, so the name suggests a restriction that does not exist. I'm renaming it to newTask. That fits the comment saying the created task is handed back, and it sets the local apart from task, the value enqueue returns.

This is a pure rename, kept within the method, and nothing outside it can see the local. The rename has to cover the null check, the enqueue argument and the fallback assignment together. Existing tests should pass unchanged, since no behaviour changes.